The delivery tests for job MX2002 each repeat the same walk to the drop point. Today three tests in this class copy it out in full: open the job, move to the drop location, tap delivered, enter the cash collected, confirm, land on the completion screen, type the recipient's name and sign. Each copy is nine identical lines. Any change to that flow has to be made three times and can drift between tests. I want the shared setup stated once, so that each test reads as only what it is checking. The tests' behaviour should stay exactly the same.

In the job details tests, deliveringTakesTheCashNameSignatureAndCode, deliveringWithoutTheRequiredPhotoStopsBeforeTheCode and anAgeRestrictedDeliveryNotesTheIdCheck all begin with the same steps after their own fixture tweak. Each calls openMyJob("MX2002"), places the device at 53.6460, -1.7830, taps btnDelivered, types 12.5 into edtCollectedAmt and confirms. It then checks it is on Job_Completed_Activity, types "Recipient 2002" into txtCapital and signs the last child of the rlSignature pad. Only after that do the tests split: one enters the code, one expects the missing-photo toast, one writes ID-check notes.

I plan to pull those common steps into a private helper, signedForAtTheDrop, with a short doc comment saying where the test ends up. Each test keeps its own fixture mutation first, because those have to be in place before the job opens. I could instead have used a JUnit @Before, but that would force the same state on every test in the class, and several tests here do other things, such as the sender-not-available case. A @Before would also take away the chance to adjust the job or driver JSON beforehand. A plain helper called explicitly keeps the order visible.

Order matters. The delvr_note, d_photos_required and is_verification_required properties must still be set before the helper runs. The helper must also stop at the signature and not tap btnComplete, since what follows differs per test. The RelativeLayout local moves into the helper, so the tests no longer declare it. A parallel cleanup in the start tests, with startOffline and online helpers, follows the same idea.

No new test is needed. The three existing ones must pass unchanged. They pin down the cash-then-complete path, the toast "Please add a photo of the parcel at delivery." and the notes submission. If any of them breaks, the helper has left out or reordered a step.